Every caller of the API request sender passes request priority through a project-local RequestConfig.Priority type, while the networking layer underneath is Volley, which already has its own priority enum. This dialog also uses TextUtils from org.apache.http, which is not available on current Android. Callers should pass Volley's own priority directly and use the platform TextUtils, so the code builds on modern SDKs.

Right now this dialog's two sendRequest calls, "/property/remove" and "/feed/addcelebcard/v1", pass RequestConfig.Priority.IMMEDIATE. The signature of sendRequest is probably moving to Volley's Request.Priority, so every call site has to switch at the same time. That covers the sort-list manager, the stanza handler, the fragments, the view models and more. Where a file imported unnamed.RequestConfig explicitly, that import goes away and com.android.volley.Request takes its place. Elsewhere the import is simply added. I still need to check that Volley's enum has an IMMEDIATE constant whose meaning matches the old one, and that nothing else depends on RequestConfig.Priority before I drop it. The other option, keeping RequestConfig as an alias or wrapper, would only hide Volley's type behind a second name.

In the same file I'm replacing org.apache.http.util.TextUtils with android.text.TextUtils. The legacy Apache HTTP classes have been removed from the Android SDK, so that import won't resolve. I need to confirm that the methods called here, probably isEmpty, exist on the platform class and behave the same way. Request tags stay exactly as they are, because onStart, onSuccess and onError match responses only by those tag strings. A test should check that a request sent from this dialog reaches the queue at immediate priority and carries the unchanged path tag.